Tapping a view in tests that sits below the fold of a small screen fails, so tests scroll it into view by hand first, or skip the tap and call performClick on dialog buttons. The tap helper should scroll targets into view the way a user would, so tests can always use a real tap.

Today touch() idles the main looper and asserts the view is shown and has size. It then reads getLocationInWindow and sends down and up events at the centre. A view below the fold in a scrolling parent has a location outside the window, so the touch misses it. That is why AccountTest calls requestRectangleOnScreen on settingView by hand before tapping. I'll make touch() itself call requestRectangleOnScreen over the view's full bounds with immediate set to true. It then idles the looper again before it reads the location, so the layout after the scroll settles. The docs should say a view that is truly off-screen still gets no click. Doing this inside the helper beats repeating it at each call site.

With that in place, AccountTest can drop its manual scroll and the Rect import. The dialog_confirm and share-target buttons can use tap() instead of performClick(), so the tests also check those buttons are actually reachable. drag() shares touch(), so it scrolls the view into view too. The tests should pin down that the settings row below the fold opens SettingAppActivity through a plain tap. They should also show that each share target closes its dialog when tapped.